In the holdings list, a holding whose P/L is exactly 0 gets its P/L overwritten while the row is being drawn, and the new value is saved back into the holding. The list should show the P/L the holding already carries, and drawing a row should not change the data behind it.

Today getView in the adapter reads gsH.getPl() into ep. When ep is exactly 0.0, it calls gsH.setPl(getMktVal() - getHoldVal()), which rewrites the model. Binding a view should not change data. The rewrite also runs only on an exact zero, so a real zero P/L is silently swapped for a derived figure that may not match what the source reported. Because the model is changed in place, whatever reads the list afterwards, such as totals or a later rebind, probably sees the replaced value. One option is to keep the calculation and show it without writing it back. I'd rather drop it entirely, since the figure should come from the data and not be rebuilt in the adapter.

After that, the colour checks use the holding's own getPl(). Above 0 gives R.color.partly, below 0 takes the next branch, and exactly 0 falls through to whatever the rest of the code does. The ltp text stays as it is. I still need to check whether anything relied on the rewritten P/L, for example a total computed after rendering. A test should bind a holding with P/L 0 and market value different from holding value, then assert that getPl() is still 0 afterwards.